The official events list does not page. Pulling to load more fetches the first page of 10 records again, and the adapter's rows are replaced with that same page, so users can never see events past the first ten. The load-more spinner also seems to keep spinning after a response comes back. Scrolling down should load and append the next page. Pull-to-refresh should still reset to the first page. A failed load should not leave the list skipping a page on the next attempt.

Right now `currentPage` starts at 1 and is never changed. The initial request, the refresh listener and the load-more listener all call `getSelectPageByfficialActivity(currentPage, pageSize)` with page 1. In `showSuccess` for flag 0 the handler always calls `list.clear()` before `addAll`, so every response replaces the list. Both `showSuccess` and `showError` call only `finishRefresh()` and never `finishLoadMore()`, which is probably why the footer indicator never stops.

The fix is to track the page in the listeners. Refresh sets `currentPage` back to 1 and load-more increments it before requesting. The success handler then clears the list only when `currentPage == 1` and appends otherwise. I could have passed the page or a refresh/append mode to the presenter, but the activity already owns `currentPage`, so checking it in the success handler needs no presenter changes. Both callbacks must call `finishLoadMore()` alongside `finishRefresh()`. In `showError` I roll `currentPage` back by one when it is above 1, so a failed load-more retries the same page instead of skipping it.

A few edge cases remain. If a refresh and a load-more overlap, `currentPage` can be reset before the load-more response lands, and that response would wipe the list. The no-more-data state when `records` comes back empty is also left alone. A test should check that load-more requests page 2 and appends its rows, that refresh requests page 1 and replaces the rows, and that after a failed load-more the next attempt requests the same page again.